The SearchController factory reads its first positional parameter into a local variable named firstArgument. That name hides what the value is. It is the CoroutineScope the controller runs in. The local should be renamed to say what it holds, so the factory is easier to read and maintain, with no change in behaviour.

The factory's invoke method takes values from parametersHolder by position. Index 0 is cast to CoroutineScope and index 1 to Collection. It resolves ViewBinderRegistry from the scope by class and builds a SearchController from the three values. The index-0 value is stored in a local called firstArgument. That only describes where the value sits in the holder, and the elementAt call already tells you that. The comments around it stress that order matters, so a vague name adds to the risk of mixing the arguments up. I want the local named coroutineScope, matching its type and the role it plays in the SearchController constructor.

This is a rename of one local, plus its single use in the constructor call. The positional reads, the casts, the registry lookup and the argument order all stay exactly as they are. The comments about order and the ServicesModule registration still hold. No test should change. Existing coverage of the factory producing a SearchController with the scope in the first slot should keep passing, and that is enough to confirm nothing moved.